The scenery catalog no longer compiles against the reorganised engine. It still imports Game and VectorPool from old package paths and reads the game clock as elapsedTime. It needs to build against the current engine layout again, with the placement preview still blinking as before.

SceneryCatalog imports Game from engine.core.app and VectorPool from engine.core.app.util. Its preview code hides the cached instance whenever (int)(game.elapsedTime * 4f) % 4 is non-zero. The engine now provides Game as app.Game and VectorPool as app.pool.VectorPool, and it exposes the clock as game.time. Files elsewhere, such as Tutorial and SoundManager, are being moved to those same names, so this file is probably one of many stale ones. The fix is to repoint the two imports and read game.time. I could add a bridge that keeps elapsedTime alive, but that would leave two names for the same clock, so I won't.

The blink logic stays the same: the same expression now reads game.time. If time keeps the units elapsedTime had, the preview still shows only in the first quarter of each time unit and hides for the other three. I still need to check whether this file calls any VectorPool members, because SoundManager and Terrain show the pool's fields renamed too. A compile check is the main test, plus a look at the preview blinking while placing scenery.